The serial-link timing names are inconsistent: states ask the settings for a "reconnect delay", "ping timeout", "response timeout" and so on. We want one set of timing settings with clear, uniform names, read the same way by the transport, the monitors and the connection states, so each timing is easy to find and tune.

DisconnectedState, once the port is confirmed connected, writes the second frame from the message provider and ignores a failed write. It then schedules the disconnect on a Bolts Task.delay using context.getSettings().getReconnectDelay(), and stop() does not cancel that task. The settings are being regrouped into a single interface with frame, long, command, confirmation, open, retry, heartbeat and poll values. In that set, the wait before giving up on the link is getRetryDelay, so this state reads that instead. A separate reconnect-delay getter kept only for this call would keep the old naming split alive.

The behaviour otherwise stays the same: the early return on a closed port, the ignored write failure and the uncancelled delayed disconnect. The comments naming the delay need updating too. The other states move to getCommandTimeout, getOpenTimeout, getLongTimeout and getHeartbeatTimeout, and to SerialPortListener, so their call sites have to change along with this one. A test should check that the disconnect fires only after getRetryDelay milliseconds and still runs after a failed write.